The media data layer calls the same value a plan id in some places and an organization id in others. The filtered media metadata live data takes a "planId", but that value is used to look up the metadata and to scope its change observer by organization. The names should say organization id everywhere, so that callers pass the right id and notifications reach the right observer.

FilteredMediaMetadataLiveData keeps an int named planId. It passes that int to mediasDataHelper.getMediaMetadata, then appends it as the last path segment of filteredMediaMetadataUri when it registers its content observer. In the implementation, the media queries filter on organization_id, and several parameters there already say organizationId. So the id this class carries is really an organization id, and the "plan" name is simply wrong. That matters because the observer only fires if whoever calls notifyChange appends the same id. A reader who believes it is a plan id could append the wrong one, and the refresh would be missed without any error.

The fix is a rename only: the field, the constructor parameter, and the comment on the observer scoping, which should say other organizations' URIs do not trigger a refresh. The lookup and the URI shape stay the same. I am not adding a new URI or changing what gets appended, because the behaviour is correct and only the naming misleads. The same cleanup belongs in MediasDataHelper: getMediaMetadata, saveMediaMetadata and the doc comment on filteredMediaMetadataUri should all use organization id. I still need to check the places that construct this live data and the places that notify on the filtered metadata URI, to confirm they pass the organization id.

A test should pin down two things. Metadata saved for an organization reaches a live data built with that organization's id. A notification on a different organization's URI does not cause a reload.